The application's root Dagger component installs every feature module directly: telemetry, Telx, mParticle, cast, state, Taboola banner, navigation, activity navigation, Prism cards, component feed, compose and image. The interfaces meant to be the app's subcomponents are only plain interfaces with builders, so their bindings all sit in the root graph. Each subcomponent should own its modules, with the root keeping only the shared infrastructure. The core keys must also stay usable without clashing with values that subcomponents bind.

Today AbcNewsApplicationComponent lists TelemetryModule, TelxModule, MParticleModule, CastModule, StateModule, TaboolaBannerModule, NavigationModule, ActivityNavigationModule, PrismCardsModule, ComponentFeedRepositoryModule, ComposeModule and ImageModule alongside the networking, service and authorization modules. Interfaces such as CardsComponent, PreferencesSubcomponent, ImageSubcomponent, ComponentFeedSubcomponent, ApplicationTelxComponent, NavigationComponent and ActivitySubcomponent declare builders or factories, but Dagger does not treat them as subcomponents, so nothing is scoped to them. I will annotate each as a subcomponent carrying its own modules, mark its builder or factory, and drop those modules from the root list. AdapterFactoryModule stays on the root, and I will update the Javadoc to say where the subcomponents are declared.

The catch is the core keys. CoreDependenciesModule provides the sentry name, the mParticle key and secret, the OneID client id and the Taboola publisher id under plain names, and castEnabled as an unqualified boolean. Once subcomponent builders bind those same values under the plain names, the parent binding would collide. So I move the root versions under "core." qualifiers, castEnabled included, and AppModule, LocalServiceModule and TaboolaBannerModule will probably need to read the new names. NavigationModule ends up on both NavigationComponent and ActivitySubcomponent, and NavigationComponent extends ActivitySubcomponent, so that pairing needs a look. The component feed module reference also needs checking against the module's current class name. A test should pin down that the graph compiles with no duplicate bindings and that each subcomponent builds and hands out its entry points.